InfoFragment's view binding looks up every view id through a separate AppResources holder instead of the project's generated R class. Nearby binding classes reach the same kind of ids through differently named parts of that holder (Ids, IdRes2, id), so the id references are inconsistent and hard to check against the layouts. The binding should find each view by its real layout id, so that the fragment's fields, click handlers and grouped lists keep working and cannot drift from the layout. Its behaviour, messages and list order should stay exactly as they are.

Today the InfoFragment binding imports com.cyvabex.AppResources and passes AppResources.Ids constants to every Utils.findRequiredView, findRequiredViewAsType and castView call. That covers the dialog root, the avatar, the name, id and nickname texts, the phone row, the state view, the add-friend button and the two card views. It also covers the ten click targets and the two grouped lists, funcItems and menuList. The other binding classes I'm touching reach ids through AppResources.IdRes2 or AppResources.id. So the same layout ids go through a holder whose shape changes from file to file.

The problem is that indirection. Inflated layouts carry the ids that the build generates in R. If AppResources holds its own copies or aliases, nothing ties those values to the layout, and a mismatch would probably only show up at runtime as a "required view not found" failure. Referencing com.cyvabex.R directly removes that gap and makes this file read like the other bindings being moved the same way.

I could keep AppResources and just make its nested names consistent. But that keeps a second source of truth for ids that R already provides. I could also write fully qualified com.cyvabex.R.id references, as the group info and invite preview bindings do. This file already imports the resource holder at the top, though, so swapping that import for com.cyvabex.R and writing R.id keeps the lines short. The change is mechanical: every constant keeps its exact name under R.id. Nothing else in the calls changes: the description strings, the target classes (AvatarView, LoadingButton, CheckedTextView, CardView, ImageView, TextView), the debounced listeners and the kept view references used by unbind all stay the same.

There are a few edge cases. The names mix snake_case and camelCase (iv_photo, tv_phone_number, cardView_function next to tvPhone, cardViewMenu, ivVoiceCall). Each must match the R.id entry exactly, so I won't normalise any of them. The tvCyvaBexId field is deliberately bound to tv_phone_number, and that pairing stays. The funcItems list is phone, share, delete conversation, settings. The menuList is video, voice, message, camera, which is not the listener order. Both orders must survive untouched, because callers probably index into them. tvPhone, tvShare, tvDelConversation and tvSettings are each looked up twice, once for the listener and once for funcItems, and the four menu icons likewise for their listener and menuList. Both lookups of each have to use the same R.id constant.

Beyond this file, the group info, group invite preview and message holder bindings get the same treatment. The message holder also moves to the readable butterknife.internal names. Once nothing references AppResources any more, it may be removable, but I still need to check for remaining users before touching it. I also need to confirm that every id used here exists in the layouts InfoFragment inflates.

A test should inflate InfoFragment's layout, run the binding and assert that every field is non-null and of the expected type. It should click each of the ten targets and check that the matching handler runs: onAvatarClicked, showPhoneDetails, addFriendClicked, shareNameCard, popupDelConversationView, onFuncItemClicked, startVoiceCall, startVideoCall, startChat and startCamera. It should also pin funcItems and menuList to four entries each, in the orders given above. Finally, it should check that unbind still clears the listeners on the kept views.